On the driver verification screen, the recruitment images can fail to appear. If the recruitment info has no image URLs, nothing is ever displayed. Downloads are also started for empty URLs. After one download fails, the screen stays stuck: later attempts to download are blocked until the view is reset. The screen should show its content even when no images are configured, should skip empty URLs, and should allow a retry after a failure.

Today `downloadImage` is called for the up image, the button and the down image regardless of whether each URL is empty. Only non-empty URLs are counted in `expectedImageCount`. `displayImages` probably runs once `downloadedCount` reaches that count. So when every URL is empty, the count is zero, no callback ever brings `downloadedCount` to it, and `displayImages` never runs. The `downloading` flag stays true until `displayImages` runs, which means a failed download leaves it set and blocks any later download.

I'll make `downloadImage` return early on an empty URL, so it only starts downloads for the URLs that are counted. When `expectedImageCount` is zero, I'll post `displayImages` on `backgroundImage` and return, rather than calling it directly. That keeps it on the UI thread and after the current layout work, and it matches the asynchronous shape of the normal path. In `onFailed` I'll clear `downloading` before `showRequestError`, and update the comment to say the flag now also clears on failure. Download callbacks may arrive on another thread, so I'll make `downloading` and `requesting` volatile so the guard checks see the latest value. Tests should cover three cases: all URLs empty still reaches `displayImages`, no download is started for an empty URL, and after a failure a new download can start.